Several comments in the batting and delivery code refer to fields that no longer exist, such as fiftyScored, menuItems, menuDone, highChecked, lowChecked, ballsPerBat and overComplete. Readers chasing those names find nothing. The comments should name the fields the code actually uses, so they stay a reliable guide.

In BatsmanController, the milestone comment says batsmen already flagged in fiftyScored or hundredScored are skipped. The condition beside it actually tests fiftyShown. The comment above the record-score check talks about menuItems element 1 and menuDone opening a menu. The code really parses game.recordTracker.highestScore.elementAt(1) and gates on highestUpdated before setting recordChanged. The same drift turns up in Delivery. highChecked and lowChecked stand where the code uses highestUpdated and lowestUpdated, overComplete stands where the condition reads choosingBowler, and ballsPerBat appears in the wide comment. Delivery's comment about the saved initial speeds also names updateNoShot, and I'll check whether that method still exists. If it doesn't, I'll call it the no-shot path.

I'll only rename identifiers so each comment matches the surrounding condition. The facts they state stay as they are: parseInt throws on a non-numeric element, a stored value of 0 disables the check, and it fires once. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is just that every name in a comment still resolves to a real field.